The upload state beans have misleading field names. UploadFileMs names its block map as if it were an array list, though it is a ConcurrentHashMap keyed by block index. UploadFileMessage stores the file signature in a field called `fign`. Both names should describe what they hold, so that the chunked video upload and resend code is easier to read and maintain.

UploadFileMs holds a ConcurrentHashMap<Integer, UploadFileMessage> keyed by the zero-based block index, but the field is called uploadFileMessageArrayList. That name suggests a list and positional access, which is wrong: callers look entries up by key and iterate entrySet to find the blocks that failed. UploadFileMessage has the same kind of problem with `fign`. It is copied from uploadVideoBean.fileSign, so fileSign is the obvious name. I'll rename the map to uploadFileMessages. Keeping the old name with only a comment would leave readers misled. Changing the field to a real list would break the key-based callback lookup.

These are public fields, so every access has to change too. That covers the resend loops and block-cutting code in FollowUpEventActivity and EventAddListActivity, and hashCode, equals and writeToParcel in UploadFileMessage. Behaviour stays the same. Parcel order is unchanged, and writeSerializable and readSerializable still handle the map. A null map still reads back as null. A compile plus a parcel round-trip test covering the map, isFail and current should be enough. Any other users of the old names still need a project-wide search.